In the Fyber rewarded adapter, the public field that holds the Fyber configuration is named `ad`. `onAdLoaded` also takes a parameter named `ad`, so one call mixes the ad object and the config under the same name. The constructor comment also names a method that probably does not read the config. The `createTracker` parameter `adInfo` is really an `AdSpec`. I want these names to say what they hold and to match the other network adapters, such as the Fyber interstitial one. Behaviour must stay exactly the same.

Right now the rewarded adapter keeps its `FyberConfig` in a public field named `ad`. `loadConfig` fills it with the rewarded config from `ConfigManager`. The constructor then passes it to the `FyberAdSpotWrapper` before `initialize`. `onAdLoaded` reads it to get the VAST WebView MD, and the display path reads it to get the VAST player view package keys. The trouble shows up in `onAdLoaded(Object ad)`. The `ReflectionFinder.find` call there passes the `ad` parameter and `this.ad.getWebViewConfig()` next to each other, so the only thing telling the ad object from the config is a `this.` prefix. That makes it easy to misread, and a dropped `this.` would break it.

I am renaming the field to `fyberConfig`. The Fyber interstitial adapter is getting the same name in place of `configHolder`, so both Fyber adapters will use one term. I could rename the parameter instead and leave the field alone. I don't want that: `ad` on a config field is the misleading part, and `ad` is the usual parameter name across these adapters' callbacks. In `createTracker` I am renaming `adInfo` to `adSpec` to match its type and the other adapters. The body still builds the handler from the `getAdSpec().getAdDataSource()` cast, exactly as it does now.

The constructor comment explains why `loadConfig` runs before `initialize`. It currently says `onAdLoaded` and `showAd` read `this.ad`. The method that reads the config when the ad is shown sits inside the `InneractiveFullscreenAdActivity` branch, and I believe it is `onAdDisplayed`. I will check that and name it correctly in the comment. The call order itself stays the same: the config is loaded, then the wrapper is built, then `initialize` runs.

Because the field is public, other code may read `.ad` on this class. That could be the handler, the wrapper, tests, or reflection-based lookups. I need to search the whole project for those uses and update them together with this change. If any lookup uses the field name as a string, the compiler will not catch it, so I should look for a string match on the field name as well. Nothing else changes. The null handling stays as it is: if the config or its nested objects are missing, the code still fails at the same points.

Since this is only a rename, the tests should confirm that nothing changed. After construction, `fyberConfig` should be the same instance that `ConfigManager` returns for FYBER and REWARDED, and the data source wrapper should receive that same instance. `onAdLoaded` should still pass the incoming ad object and the config's VAST MD to the finder and forward any found WebView to `viewCallback`. The display path should still look up the player view using the VAST player config's package keys. With tests on those points, a mistake like swapping the ad object and the config during the rename would be caught.